The search results screen has two problems. When the user leaves it while a search is still loading, the "Please wait" dialog is left attached to a window that no longer exists, because the user cannot cancel it and only the reply closes it. When a search runs again on the same screen, the new results are added below the old ones and nothing replaces them. The results screen should show only the latest search, and leaving the screen mid-load should close its loading dialog cleanly.

Right now the search method opens a ProgressDialog that is neither cancelable nor cancelable on outside touch. It holds it only in a local final variable, and the only dismiss is the one at the start of the AsyncCallback. If the fragment's view is torn down first, for example when the activity is paused, stopped and destroyed, the dialog stays showing on the activity's window until the reply comes back, and perhaps after the window is gone. Then the parse loop appends PropertyBean entries to propertyList and propertyListOwner. Those are fragment fields that nothing in this method clears, so a second search adds to the first.

For the dialog, I keep the local variable so the callback's dismiss stays as it is. I also store it in a new progressDialog field and dismiss that in a new onDestroyView override. Calling dismiss twice does no harm, so it is fine that both the callback and onDestroyView may run it. HomeFragment's getArea has the same pattern, so I give it the same field and onDestroyView as well. I considered making the dialog cancelable, but that changes what the user sees and still leaves the view-destroyed case open.

For the lists, I clear both after the "message" array parses and before the loop. A parse failure before that point then keeps the old results. The existing comment about a getString JSONException ending the loop early still holds, but the lists now hold only what this reply added before the failure.

A test should launch the activity, start a search, check that the latest dialog is showing, drive the controller through pause, stop and destroy, and then check that the dialog is no longer showing. A second test should run the search twice and check that the list size does not double.